The expandable text view crashes when the text is shorter than the collapse threshold. Collapsing by characters, or trimming the last visible line to fit the "..." and "Show more" suffix, throws on short content. Expanding also fails to bring back the full text. Short texts should display without crashing, and expanding should show the whole original text.

In character mode the collapse path takes text.substring(0, showingChar) and then appends dotdot and showMore. If the text has fewer than showingChar characters, that substring call throws. The line-based path has the same kind of problem. It cuts lineText down by dotdot.length() + showMore.length() + MAGIC_NUMBER, and the comment there already notes that substring throws when the visible lines hold fewer characters than that, because the end index goes negative. The smallest fix is to clamp the indices: use Math.min with text.length() for the first, and Math.max with 0 for the second. A short line then turns into just the suffix rather than crashing. I could skip collapsing entirely for short text, but that would change the flow more than clamping does.

The two expand branches set maxLines to Integer.MAX_VALUE and call showLessButton, but they never restore mainText. The collapsed string, cut off and carrying the suffix, stays on screen. So both branches need setText(mainText) before showLessButton. Tests should cover character mode with text shorter than showingChar, line mode with a very short last line, and check that expanding shows the full mainText followed by the "show less" label.